Callers still reach session state (current JID, main info, account info, anchor and review checks) through the MainInfoManagerCompanion shim. Those lookups should go through SessionManager instead, so that session data has one entry point and the old companion can eventually be dropped.

In this listener, a click on support disposes the view's disposable, logs the click event and opens a "recharge_support" conversation through GarriMexManager. After that the screenshot view hides. The JID for that conversation comes from MainInfoManagerCompanion.getCurrentJid(). I want every caller moved to SessionManager, and here that only means changing the import and calling SessionManager.getCurrentJid().

The order matters and must stay as it is. The disposable is released first, then the event is logged, the conversation is requested, and only after that does the view hide. The arguments "" and "recharge_support" also stay the same. I'll make sure SessionManager.getCurrentJid() is a static call that returns the same JID the companion gave. Other callers also need get(), getMainInfo(), getAccountInfo(), isAnchorJid, isForReview and getAvatar on SessionManager, so those still need a look. A test should check that a click passes the current session JID, with "recharge_support", to showConversation before the view hides.